The string-to-value converter's long branch calls fastjson2 helpers through unclear names (e_2, h_2.h, DateUtils.b0). Nobody can tell from reading it which check picks the date path or which zone the date is read in, and the comment repeats the unclear name. The converter should use fastjson2's plainly named number-check, date-parsing and default-zone API, with the same conversion results as today.

For Long.TYPE or Long.class targets, the converter decides whether a value is a timestamp. If h_2.h(value) is false and the value is exactly 19 characters long, it goes through DateUtils.b0 with e_2.e and returns epoch millis. Anything else goes to Long.parseLong. I read h_2.h as fastjson2's IOUtils.isNumber, b0 as DateUtils.parseMillis, and e_2.e as ZoneId.DEFAULT_ZONE_ID. That ZoneId is the one in com.alibaba.fastjson2.time, not java.time, so the import has to name that package. I'm renaming only. The condition, the 19-character bound and both return paths stay as they are. The explaining comment should name IOUtils.isNumber, so it stops repeating an unclear name.

Other files probably use the same unclear names and should probably get the same renames. I need to look at them, and at the fastjson2 build the project links against, to make sure these named members exist with matching signatures. A test should cover three cases for a long target. A 19-character date-time string should come back as millis in the default zone. A short numeric string should come back through parseLong. A 19-digit numeric string should still skip the date path because isNumber is true.